The view lookups in NewSelectPartActivity and the related screens cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant noise that lint flags. The result of each lookup should be assigned directly to its typed field, with no change in behavior.

In onCreate of NewSelectPartActivity, each of the seven image fields (img_foot, img_lowerbody, img_back, img_chest, img_head, img_belly, img_leg) comes from findViewById with an explicit ImageView cast. findViewById is generic on the target type, so the compiler can infer the type from the field, and the cast adds nothing. Dropping it leaves the bound ids unchanged. img_back still binds to R.id.img_next, and I keep the comment explaining that odd pairing. The click listeners set up afterward are not touched.

The same cleanup is worth doing in the sibling activities: MyMainScreen1, MyMainScreen2, MyLegXray and MyBellyXray. Their casts to LinearLayout, FrameLayout, ScrollView and Button go the same way. Where the assignment is to a local such as frameLayout or scrollable, the declared type still drives inference. Runtime behavior is identical. If the layout type for some id doesn't match, the failure is still a ClassCastException, just at the assignment instead of an explicit cast. No test is really needed beyond a compile and a quick launch of each screen to confirm the views bind.